The cached article-list history is capped at 30 date entries. When the cap is hit, the service deletes the most recent entry instead of the oldest one. Fresh data keeps getting thrown away while stale dates stay forever. The cache should evict the oldest date when it is full.

Inside the Realm transaction in MusicService, when articleListTotalSize has exactly 30 entries, the code queries ArticleListDataDB sorted by inputDate in DESCENDING order and deletes index 0. That is the newest entry, not the oldest. The code then creates a new object keyed by CwTtsManager.articleDate. So the cache behaves like a stack that churns its top: the latest day is replaced over and over while the 29 oldest never leave. The fix is to sort ASCENDING so that index 0 is the oldest inputDate. I'll also correct the comment so it matches.

I'm keeping the existing shape: one sorted query and deleteFromRealm(0). Rewriting the eviction isn't needed. The check is == 30, not >= 30. If the count ever goes past 30, nothing gets trimmed, and that is a separate concern. I should also check whether inputDate sorts chronologically; if it's a string, its format matters. A test should fill 30 entries with distinct dates, insert one more, and assert that the earliest date is gone and the newest ones remain.